The live value in MyCreatedAlbum that drives the "my created albums" list is named selectedAlbumId, but it holds the logged-in user's id (cg_uid), not an album. That misleads anyone reading or changing the paging and refresh code. It should be named for what it holds.

In MyCreatedAlbum, the LiveData called selectedAlbumId is the paging trigger. When page 1 loads, its value goes to getPersonalFavorScoreCount to refresh countResult, and the Add item is put first. SelectAlbumFragment fills it with AuthAccount.userInfoLiveData's cg_uid. Both CreateAlbumViewModel.createAlbum and the fragment's onActivityResult for request code 9999 set it back to its own value so the list reloads. Nothing anywhere treats it as an album id. It sits right next to excludedAlbumId, which really is an album id, so the name is actively misleading. I'm renaming it to userId. That is a rename only: the trigger wiring, the page-1 reset and the re-emit trick keep working the same way.

Every reference has to move together. That covers the declaration, the page-1 lookup, setTrigger, the two assignments in SelectAlbumFragment, the re-emit in onActivityResult and the one in createAlbum. The comments that name the field also need updating. Other uses elsewhere in the project still need a search. A test should confirm that setting userId reloads page 1 with the count request for that id, and that re-assigning the same value still triggers a refresh.